The pulsing circle view starts an endlessly repeating scale animation and never stops it. When the view leaves the screen, for example because its fragment or activity goes away, the animator keeps running and keeps a reference to the view. That wastes work and can leak the view. The pulse should stop when the view is detached and resume if it is attached again.

Right now startAnimation builds a local ObjectAnimator that scales scaleX and scaleY from 1.0 to 0.8 and back. It sets REVERSE mode, INFINITE repeat and 1000 ms duration, then starts it. Because the animator is a local, nothing can reach it afterwards, so it cannot be cancelled. An infinite animator holds its target, so a detached view stays animated and referenced. The other lifecycle cleanup in this round, such as cancelling timers, quitting handler threads and unregistering EventBus, follows the same pattern.

I'll keep the animator in a field and tie it to window attachment. onDetachedFromWindow cancels it before calling super. onAttachedToWindow starts it again only if it is not already started. That check matters: startAnimation probably runs during construction, so on the first attach the animator is already started and must not restart. After a cancel, isStarted is false, so a later re-attach resumes the pulse. I'm reusing the one animator rather than building a new one on every attach, which avoids piling up instances. I still need to confirm that startAnimation always runs before the first attach. Otherwise the field would be null in onAttachedToWindow. A test should pin down three things: detaching cancels the animator, re-attaching starts it again, and the first attach does not restart an animator that is already running.